The shake-to-stop test repeats the same sequence in the SMS, call and notification test classes, with small differences in wording. I want that check kept in one place, so the three services are held to the same expectation and any fix needs making only once.

Right now SmsTest, CallTest and NotificationTest each build their service, shake with shake_device off, and assert it is not stopped by itself. Then they turn the pref on, shake again, assert it stopped, destroy the controller and assert Host.sensorsListened() is false. CallTest even writes the first assertion as assertTrue(!...), so the three copies have already drifted apart. Host already holds shake(), prefs() and sensorsListened(), so the shared sequence belongs there as a static helper that takes a ServiceController<? extends Service>. It reads the service through controller.get() so it works for any of the three.

Each test keeps its own setup: turning the pref off and, for SMS, calling Host.ttsReady() before handing over the controller. The order matters, because the pref has to be off before the first shake. Afterwards the unused assertFalse, ServiceController and local-variable imports in the test classes go, and Host needs imports for Service, ServiceController and the JUnit assertions. The assertions stay the same, so the tests check exactly what they check today.